The announce dialog crashes when a live-link list event arrives before the dialog's seat users are set, or after the dialog is released. In those cases the event should simply leave the seat items untouched, because such events can arrive at any time.

In `onEventMainThread(LiveLinkList)` I build a `SparseArray` of live links for guest seats 3..8, keyed by user id. I then loop over six items and look up `mSltUsers.get(i3).slot_uid` to set each item's index visibility. Nothing checks `mSltUsers` first. If the event bus delivers a list before `setData` has filled it, it is null and the loop throws. The same may happen after `release()`, depending on what `release()` does to the field; that still needs a look. The doc comment claims `release()` clears the list, which doesn't match this concern, so I'm rewording it.

The fix is a null check on `mSltUsers` that returns early, placed before the item loop. This is simpler than unregistering from the bus at every lifecycle edge, and it keeps the handler safe whatever the event timing. I place it after the sparse array is built because that part doesn't touch `mSltUsers`. A test should post a `LiveLinkList` to a dialog with no data set, and to one after `release()`, and check that nothing throws and no item changes. It should also check that normal data still updates leave state.